When a meeting-count or vote-count entry is refused because a count rule is broken (for example, participants fewer than votes), the field is left empty. It should fall back to zero instead, so that later arithmetic and saved data never see a blank count.

Right now, when a rejected entry such as meetingrecnum above meetingpernum triggers the error "参会人数需大于等于会议推荐得票数。", the handler clears the field. The model then returns null for it. The tests assert exactly that with assertNull. The same thing happens across forms: the demrecpre card, the discussion-decision rows, and the demrec header with its derived meetingrecper. A null count is awkward for anything downstream that sums or compares counts, so I want a refused value to reset to 0. Derived decimals like meetingrecper should reset to BigDecimal.ZERO.

The handlers probably write null directly. I'll have them write zero, keeping the same error messages. The tests should pin down the integer 0 on both the entry row (meetingrecnum at row 0) and the header field (meetingpernum). The save-after-refusal path should still leave soecadm_meetrecpjcard empty. One knock-on effect: the DemEvalBill helper should skip setting evaluatornummax when evaluators is 0, probably because setting zero would trip a rule there.